The new trade screens (the query screens, the paged trade table, the questionnaire and the trade login flow) expect shared behaviour from the base activity class that it does not offer yet. They need a hook after a successful trade login, a back action screens can override, a waiting notice while a table page loads, notice when a screen comes back on top, row-tap and paging callbacks from the trade table, a look at every touch, and a way to ask whether a screen can step back within itself. Without these, the screens cannot be built consistently.

Today WindowsManager is an abstract Activity that offers showMessage as a long Toast, along with its request and menu plumbing. The new TableLayoutTrade widget imports WindowsManager and, per its own comment, calls the screen's onRowSelected when a row is tapped and onPageChange with 2 or 3 for the previous or next page. The other trade screens probably call a post-login hook and a waiting notice as well. So the base class needs these methods with harmless defaults, and each screen overrides only what it uses. I am not making them abstract, because that would force every existing subclass to implement callbacks it never uses.

For back handling I override onBackPressed to call onBackToMain, which finishes the screen by default, so a subclass changes the back behaviour in one place. I hook onRestart to call onWindowReturn, because onRestart runs only when the activity comes back after being stopped, for example after a screen it opened has closed. I override dispatchTouchEvent to pass each event to handleTouch first and then return the super result, so views still get their touches. canGoBack returns false. showWaiting shows a short "please wait" Toast. It ignores the id argument, and the public waitingId field is only storage that subclasses can use.

A test should check that the back key still closes a plain screen, that touches still reach child views, and that tapping a table row and the page buttons reaches the overriding screen with 2 and 3.